The network setup class that builds our Retrofit instances and the OkHttp client behind them refers to both libraries through short, unclear type and method names (`b.x`, `b.aa`, `n`, `i.a()`, `chain.a(...)`). These do not match the published okhttp3 and retrofit2 APIs, so the class cannot be read or built against the real libraries. I want it written against the libraries' public API. Behaviour must not change: the same interceptors in the same order, the same headers and sign, the same form-token handling and reporting, and the same three Retrofit instances.

Today `createAddHeaderHttpClient` builds a client with three application interceptors and one interceptor registered through a separate builder method. The first throws `NoNetworkException` when `NetworkStateManager` reports state -1. The second generates one nonce and timestamp, computes the sign from them, and stamps the user agent, app version, device ids, model, time, nonce, token (empty string when null) and sign onto the request. The third looks only at form bodies. It throws when a "token" field equals "null_token". If there is no token field and the user is logged in, it rebuilds the body with the user's token appended last. The fourth records every request against `UrlManager.HOST` as "POST" and buckets the response by status code. All of this is written with names like `chain.a()`, `response.c()` and `requestBody.b(i)`. None of these resolve against okhttp3 or retrofit2, so the class is stuck.

The fix is to map each call onto its real counterpart one for one and not touch the logic. `x` becomes `OkHttpClient` and its builder. `u` and its chain become `Interceptor` and `Interceptor.Chain`. `aa` becomes `Request` and `ac` becomes `Response`. `q` becomes `FormBody`. `n` becomes `Retrofit`, and `i.a()` becomes `RxJavaCallAdapterFactory.create()`. For each method, the surrounding code shows which call it must be. `.b(name, value)` on a request builder is header addition, so it becomes `addHeader`. The first builder registration method becomes `addInterceptor` and the distinct second one becomes `addNetworkInterceptor`. That keeps the reporter as a network interceptor, which matters because it should see what actually goes over the wire.

I could tidy things while I'm here, for example merge the three identical Retrofit builders or factor out the long header chain. I'm not going to. The goal is a faithful rename, and any restructuring would make it harder to confirm that nothing changed. I also keep `getSyncBaseRetrofit` without the RxJava call adapter and with its different builder order. Its comment notes this difference, so I only update that comment to name the adapter instead of `i.a()`.

One mapping needs care. When the token is appended, the rebuilt body goes onto the request through `request.e().a(requestBody)`. I read that as `newBuilder().post(requestBody)`. This interceptor only acts on form bodies, which are posted, so forcing POST there matches how it is used. The other edge cases carry over unchanged. The Content-Length header can be missing, and `Long.valueOf` then throws; the existing catch still reports 1. Status codes below 100 fall through every branch, as before. Non-form bodies still pass straight through.

Outside this file, the build has to pull in okhttp3, retrofit2 and the RxJava 1 call adapter, and that still needs checking. `HandleErrorGsonConverterFactory` must extend retrofit2's `Converter.Factory`, which I should confirm. The helpers this class reads also have to exist: `StringUtils2.getAppVersion`, `getDeviceId`, `getWeixinMuid`, `getDeviceModel` and `EvroLio.pushDeviceId`. The new utility and application classes appear to cover them, but I'll check each name.

A test with a mock web server should pin down several things. Every header is present, and the sign is computed from the same nonce and timestamp that are sent. A logged-in form post without a token gets one appended as the last field, and the other fields keep their order. A "null_token" field raises `NullTokenException`. Network state -1 raises `NoNetworkException` before anything is sent. Finally, the sync Retrofit instance returns plain calls and not Observables.